Two cart problems. First, adding, removing or clearing items updates the stored cart, but nothing else in the app hears about it, so views that show the cart go stale until they are rebuilt. Second, in the buy dialog, emptying a row's quantity field keeps the previous amount, so the user cannot zero a unit by clearing it. Both should reflect what the user just did.

Today `CartManager` changes `mCartList` in the add, remove and `clear()` paths, then calls `save()` and returns. Any screen showing the cart has to re-query on its own schedule. My fix is to notify a registered listener right after `save()` in all three paths, so the persisted state is already consistent when the callback runs. Add and remove pass the affected product. `clear()` passes null, since no single product applies. In the remove path the product comes from a lookup and can itself be null, so listeners should probably handle null in every case. Registering the listener and wiring up the screens are separate work, and I still need to check them.

In the `btnBuy` handler, every branch that sets an amount requires non-empty text. That is why an empty field is skipped. I'll test emptiness first and set the amount to 0, then split the non-empty text into the kg case (times 1000, rounded, applied only when the value is above zero) and the integer case. I'll update the comment to match. Tests should cover: an empty field on both a kg unit and a non-kg unit, where the amount becomes 0; a kg value of 1.25, which gives 1250; a kg value of zero or less, which leaves the amount unchanged; and one notification each for add, remove and clear.